In YoutubeFragment, the helper that forwards download-progress events to the adapter is named and parameterised as if it notified a RecyclerView item range. It actually passes a song id, a progress value and a state. The misleading names make the progress-update path hard to read and easy to misuse, so the helper should describe what it really does.

Right now the DownloadSongsEvent observer calls a private notifyItemRangeChanged(startPos, endPos, payload). It is fed event.songId, event.position and event.status, and all it does is hop onto the UI thread via activity?.runOnUiThread and call youtubeAdapter.updateSongState with the same three values. The name echoes RecyclerView's notifyItemRangeChanged, which suggests the arguments are a start and end position, but the first value is a song id. Someone maintaining this could easily assume index semantics or confuse it with the adapter's own notify method.

I'll rename the helper to updateSongState(songId, progress, state) to match the adapter call it wraps, and update the single call site in the observer. The behaviour stays exactly the same. The UI-thread hop remains, the argument order is unchanged, and it is still skipped when no activity is attached. The method is private, so nothing outside the fragment needs updating.